The strength exercise buttons are tagged with bare numbers (1, 2, 4, 8). The combined bitmask built from them has to be read back elsewhere, so every reader must know which number means which exercise. Give each exercise one shared, named bit value so that the screen and any code decoding the mask cannot drift apart.

Right now the activity finds the back_squat, shoulder_press, dead_lift and front_squat FullButtons and calls setTag with literal 1, 2, 4 and 8. The comment there says the tags must be distinct powers of two so they can be combined into one int and read back from it. The problem is that the meaning of each bit exists only in this screen. Any code that decodes the combined int probably repeats those literals, and a typo or reorder would silently swap exercises.

I'll move the values into a helper, StrengthHelper, with BACK_SQUAT, SHOULDER_PRESS, DEAD_LIFT and FRONT_SQUAT, and tag the buttons with those constants. An enum would be more type-safe, but the tags have to OR together into an int, so int constants keep the existing mask format. The constants need to keep the values 1, 2, 4 and 8 so that any stored masks still decode. I still need to check where the mask is read and switch those places to the helper too. A test should assert that the constants are distinct, single-bit powers of two, and that OR-ing them and reading them back recovers each exercise.